The parser companions in the app's data classes, ReserveApi among them, do not line up with Jackson or with the parser library they extend. They call JsonParser and JsonGenerator through short names such as l(), j(), f(), s(), M() and a(...), which are not part of Jackson's public API. They also extend ObjectParser, report unknown keys through FieldHandler.instance, and expose empty as an overridden property, none of which matches what the library offers today. The classes should build against both libraries while parsing and serializing exactly as before.

ReserveApi's companion reads the current token. If it is not START_OBJECT, it skips the value and returns empty. Otherwise it loops until END_OBJECT, reading each field name and advancing to the value. It assigns bikeid, longitude or latitude, hands any other key to a handler, and skips children after each value. Serialization writes the three fields by name. That behaviour is right. The problem is that every Jackson call goes through names like jp.l(), jp.f(), jg.a(...), and these do not exist on Jackson's JsonParser or JsonGenerator. The types it names, the parent ObjectParser and the unknown-key handler FieldHandler, also do not match the library. EScooterInfo already extends f<...>, but it still overrides empty as a val.

I could add extension functions that keep the short names and forward to Jackson. That would hide what each call does, so I am mapping each call to the real Jackson member. For the parser that means currentToken, skipChildren(), nextToken(), currentName, valueAsDouble, valueAsInt, valueAsLong, valueAsBoolean and getValueAsString(""). For the generator it means writeStringField, writeNumberField and writeFieldName. On the library side, the base becomes f<T>, and unknown keys go to e.a(fieldName, companion); what those short names stand for is unclear to me. The base class probably wants getEmpty() as a function now. So I override getEmpty() to return empty, and I make empty a @JvmField val, which Java callers can probably read as a static field. The base class signature still needs a look to confirm this.

Edge cases stay as they are. A non-object token still yields empty and is skipped whole. skipChildren() after a scalar value does nothing, and after an unknown object or array it consumes the nested structure. getValueAsString("") keeps "" for null, object or array values. valueAsDouble gives 0.0 for null, object, array and non-numeric string values, which matches the defaults.

The same edit is needed in RidePanelInfo, RideResultInfo, EScooterInfo and probably the other data classes. RideResultInfo's minutesToSeconds pairing for showCostPageTime must stay intact. Tests should check four things. A serialize-then-parse round trip must give an equal object. Non-object input must give empty. Unknown keys that hold nested objects must be skipped without breaking the parse. Shuffled key order must give the same result.